The process-execution helper is hard to read and easy to misread. In the traced exec path, the variable named for standard output actually reads the process's error stream, and the reverse. One flag is named as if it re-raises exceptions when all it does is force tracing on. The logger parameter is spelled differently across the methods, and the command trace builds a throwaway list. I want the names to say what the code really does, with no change in behaviour. Captured lines, fallback order and log text should all stay exactly as they are, so the next person doesn't draw the wrong conclusion about which stream is used.

In the traced exec path, the collector called `outCollector` wraps `p.getErrorStream()` and the one called `errCollector` wraps `p.getInputStream()`, which is the child's standard output. The code then assigns `outLines` from `outCollector` and falls back to `errCollector` when that is empty. So the real behaviour is: take stderr lines first, and use stdout only if stderr produced nothing. That is impossible to tell from the names. Anyone reading it would assume stdout is preferred.

I want to fix the naming without touching the behaviour. I'll bind `errCollector` to the error stream and `outCollector` to the input stream, then swap the references in the assignment and fallback so `outLines` still reads stderr first and stdout second. I'll also swap the order of the `start()` and `join()` calls to match. Both threads are started before `waitFor()` and both are joined before the lines are read, so the order has no effect on what ends up captured. Whether stderr should really win is a separate question. I keep the existing order here on purpose, so that a pure rename can't quietly change what callers receive.

The other names have similar problems. The logger parameter is `mlo` in `execProcess` and in the file-input variant, but `monLog` in the InputStream variant. I'll use `monLog` everywhere, which means renaming every `writeLine` call site in those two methods so nothing points at the old name. The local `reRaiseException` re-raises nothing. It unconditionally sets `xTrace = true`, so `forceTrace` describes it honestly. I'm leaving the forcing itself alone because that is a behaviour decision. The `StreamCopier` that feeds stdin is called `g` in both redirected-input methods, and `inputCopier` says what it is for.

In all three methods, the command trace copies `pb.command()` into a fresh `ArrayList` only to call `toString()` on it. Concatenating `pb.command()` directly should give the same text, because list `toString` uses the common bracketed, comma-separated format. I should confirm that the list `ProcessBuilder` returns here formats the same way. It is probably the `ArrayList` passed in, or one the builder creates itself. The `ArrayList` import is still needed because `execProcess` takes an `ArrayList<String>` parameter.

Nothing outside this file should care. Parameter names aren't part of the call signature, and every renamed symbol is local. I still need to check that no method in the file refers to `mlo` outside the hunks I'm editing, or the class won't compile. I'll also keep the log message strings exactly as they are, including the oddly reused "executeWithRedirectedFileInput" prefix in `execProcess` and the existing spelling in "C.1 Excetpion". Fixing those is a visible output change and doesn't belong in this cleanup.

A test should pin down the exact observable behaviour. For the traced exec path, one command writes only to stderr, one writes only to stdout, and one writes to both. The returned lines should be stderr's whenever stderr has output, and stdout's otherwise. For `execProcess` and the two redirected-input variants, the error and output lines in `ExecResults` should land in the right buckets. With tracing on, a capturing `MonitorLogger` should receive "pbCmds " followed by the same bracketed command list as before. I'd run these before and after the rename and expect identical results.